The revenue everyday-detail presenter no longer fits the shared MVP base: the base presenter is meant to be used without a view type argument, and the observer's error callback can now report a missing message. The presenter should build against that and still forward failures to the view.

Right now RevenuePresenter extends BaseMvpPresenter<RevenueView>(v) and overrides BaseObserver's onError(errorType: Int, msg: String). The base layer is being reworked so that the presenter is not parameterised by the view type and the error message is nullable. That probably happens because some failures have no server message. With that rework, both the supertype call and the override signature stop matching. The same edit is going into RevenueContract, ProblemContract, PublishContract, LoginContract and RegisterContract, so I am applying the identical change here.

Dropping the type argument loses nothing. The presenter already holds its own typed v: RevenueView and calls v.showErr through it. I keep msg nullable rather than defaulting it to an empty string, so the view can decide what to show. That means showErr has to accept String?, which I still need to check in RevenueView or its base view. The isViewAttached guard stays as it is. A test should check two things: an error with a null message reaches showErr without crashing, and an error that arrives after the view detaches is dropped.